The currency-type setting currently shares its stored value with the local-currency setting, so the two cannot differ. Currency type needs its own independent setting, while the charge screen must keep showing amounts in the user's local currency as it does today.

In `AppConfig`, `currencyName` is just another reference to `localCurrency`, and `currencyTypePref` and `currencyCodePref` point at it too. I am giving `currencyName` its own "currency_type" preference. `ChargeFragment.initView` reads `currencyName` to pick `currencyCode` and `currencyIcon`. It compares the value to the localized `DefaultCurrencyRes.cnyName` to choose "CNY" and the CNY symbol. Otherwise it uses `CurrencyUtils.toCode` together with `currencySymbol`. Once the alias is split, that code would quietly start reading the new key. So I point both reads at `localCurrency` directly, which keeps the charge screen's behaviour exactly as it is now.

I could keep the alias and add a new field instead. But the names `currencyTypePref` and `currencyCodePref` suggest `currencyName` is meant to hold the type. Every other caller of `currencyName` and its two aliases still needs a look, because each one now reads a separate value. Values saved earlier under the local-currency key probably won't carry over to "currency_type". A test should check that a CNY local currency gives "CNY" and the CNY symbol, that another currency gives the `toCode` result, and that changing currency type does not change the charge screen.